On the group master update screen, a failure while saving the group quantities is silently swallowed, so the user gets no feedback and may assume the save worked. The screen should also release its database handle after loading and after saving, so connections are not left open.

Right now the save handler calls updateGroupMastervalue() inside a try block. If the result is above zero, all five chained group updates succeeded. If an exception is thrown, the empty catch block drops it, and the user sees neither a success message nor an error. I want the catch to show the same "Something Wrong " toast that a failed update presumably shows, so both failure paths look the same to the user. I also need to fix the comment above the call, which currently says exceptions are dropped without a message. I'm not logging or rethrowing, because the user-facing behaviour is what matters here.

Separately, the method that fills the fields from Groupmaster_quantity.getGroupmaster_quantity and the update method both use db and never close it. I'll close it at the end of each method. The update method should close it just before returning. One thing still needs a look: whether db is reopened before each use, because a second save after a close would otherwise fail and fall into the new toast. A test should confirm that a thrown exception produces the toast and that repeated saves still work.